RewardDiscardOperation stores values in local variables that are returned on the very next line, such as the response bundle and the parsed RewardDiscarded flag. This adds noise for readers and triggers lint warnings. The aim is to tidy this up without changing any behaviour.

In RewardDiscardOperation, the main method builds a Bundle with buildResponseBundle(rewardResult), stores it in a local, and returns that local right away. wasRewardDiscarded does the same thing: it parses the body into a JSONObject, puts optBoolean("RewardDiscarded", false) into a local named discarded, and returns it. Neither local is used for anything else, so returning the expressions directly is equivalent. The JSONException handling, which wraps the error in a DataException, and the default of false for a missing or non-boolean field both stay as they are, and the comment describing that default still holds.

The sibling operations, RewardRedeemOperation and RewardGetOperation, have the same pattern, so I am cleaning those up at the same time to keep them consistent. No new tests are needed. The existing ones should still show that a missing or non-boolean RewardDiscarded field reads as false, and that malformed JSON still produces a DataException.